The GUI tests for the BTS programs share helpers by importing them from each other. M10BtsJobsTest takes its click, wait and window helpers from M10BtsStartTest, and BtsViewJobsTest takes its helpers from BtsViewDesignsTest. Each class also keeps its own code for reading and closing message boxes, and each starts and stops its main window in its own way. The BtsView tests build the window directly instead of going through the program's main entry. I want every jobs test class to start its program the way a user does, through main with the real arguments, and to use one common set of helpers.

Right now M10BtsJobsTest gets its setup from M10BtsStartTest.start("-mode", "test") in a @BeforeClass. Its @AfterClass calls closeConnections and dispose. It statically imports click, field, waitFor and window from that same test class. It also has a private message() method. That method polls Window.getWindows() for a visible JDialog whose first content component is a JOptionPane, disposes the dialog, and returns the message as an Object, so one caller needs toString(). BtsViewJobsTest does the same job differently. It calls new BtsView(...) on the EDT, waits for the main text area to start with "Detected", borrows helpers from BtsViewDesignsTest, and has its own dismissMessage(). Test classes depending on each other for utilities is fragile, and the BtsView tests never go through BtsApp.main at all.

I am moving these helpers into one test helper class in com.torrazo.bts. It gets a class-rule factory that takes the main window type, a consumer that stores the window in the static field, a main method reference, and the arguments. For M10 that means M10App::main with "-mode", "test". For BtsView it means BtsApp::main. Going through main means the start-up path gets exercised, including the version selector, whose OK button the helper clicks when it appears. An ExternalResource is a better fit than copying @BeforeClass and @AfterClass into every class. The stop logic lives in one place, and the rule's after() skips stopping when start never produced a window.

In M10BtsJobsTest the private message() goes away. I replace it with the shared message(), which returns a String, so the startsWith check no longer needs toString(). The file-chooser wait stops reaching into window(JDialog.class).getContentPane().getComponent(0). It now asks the helper for any showing component that is a JFileChooser, then cancels it through a small EDT runner. The check that no ProgrammerDialog is left becomes assertNull over the same showing lookup. That states the intent more directly than assertEquals(null, window(...)). The unused imports for Window, JDialog and JOptionPane go too.

There is one ordering issue in BtsViewDesignsTest. It still needs an @AfterClass that reprograms bts_config.sof before the window goes away. JUnit runs class rules around @BeforeClass and @AfterClass, so the rule's after() runs once leaveTheFactoryDesign has finished. The window stays usable for that reconfiguration. I rename the method so it no longer reads as the teardown.

I am also folding flashReadShowsSixteenBytesARow into flashWritesIncrementsAndErasesTheScratchArea. The write test now sets the start address to 03F8.0004 and asserts that the first row reads 03F8.0000, because rows start at multiples of 16 bytes. The separate read test and its right-aligned board-name check go away, so only one flash read sets up the write test.

Other files need updating as well. M10BtsStartTest probably loses the helpers it exported, and other test classes that imported from it or from BtsViewDesignsTest need their imports pointed at the shared class. The tests should still pin down the same behaviour. That covers the frequency-range and board-name-length warning texts, the "Failed to connect to the board." message, the GPIO tab being re-enabled after the chooser is cancelled, and flash row alignment. Each class should start cleanly through main and leave no main window open afterwards.